The marker item class keeps the resource id of the icon currently drawn on the map in a field called zIndex. That name is misleading and invites misuse as real stacking order. Rename it so its purpose is clear, and keep icon-change detection in every map backend working as before.

Today, when a map item is added or updated, StandardMapView stores item.getIcon() through setZIndex. On the next update it compares the new icon against itemInMap.getZIndex(), and it calls marker.setIcon only when they differ. So the field already holds "the icon shown", as the nearby comment says, but the accessor name suggests layering. That could lead someone to feed it a real z-order and break the change check. I rename the field and accessors in Marker2 to shownIcon, getShownIcon and setShownIcon. I update every caller in the same change. Besides this view, that means the Google fragment (icon and icon-plus-label branches) and GDMapView (icon and view branches).

The behaviour is unchanged: the same int is written and read in the same places, and the accessors stay protected. I still need to look for any other callers of getZIndex or setZIndex, because any I miss will fail to compile. A test should pin two things down. Updating an item with the same icon must not reset the marker icon. Updating it with a different icon must reset it.